The view contract for the followed-users screen is called CareView2, a name that says nothing and doesn't match the FollowPresenter it pairs with. Give it a name that states its purpose, so the follow feature's presenter, view and fragment read as one consistent set.

MyFocusPersonFragment extends BaseMVPFragment with MyCareRepository, CareView2 and FollowPresenter, and it implements CareView2 itself. FollowPresenter extends BasePresenter with MyCareRepository and CareView2. The interface only declares showCareList(MyCareData) and onCareChanged(isCancel: Int), both with empty default bodies, on top of BaseView. The "2" suffix carries no meaning, and it sits awkwardly next to a presenter already named after following.

This is purely a rename, so I rename the interface to FollowView and update its file. I keep the method names and their default bodies untouched, so the fragment's overrides still line up. Both generic arguments must change together, in the fragment's superclass and in FollowPresenter, or the MVP type binding will no longer agree. I still need a project-wide search for any other CareView2 references, such as other fragments or adapters. There is no behaviour to test. A clean compile is the check, and afterwards the screen should still load the list and react to follow cancellation exactly as before.